The session provider, and the gateway client binding in the component provider, demand a concrete OkHttpClient. That client gets built as soon as those are resolved, before anyone needs a session. We want the gateway HTTP client built only when the first session request goes out, with session reads behaving the same.

CouchSessionProvider takes an OkHttpClient and uses it to GET the gateway's _session endpoint. It reads the SyncGatewaySession cookie and the userCtx name from the response. Because the field is typed as OkHttpClient, the component provider binding in case 42 has to hand over a fully built client when it is resolved. Today it gets that client from workManagerProvider and casts it. The provider only uses the client to create calls, so Call.Factory is all it needs. Narrowing the constructor parameter to Call.Factory lets the binding supply something that builds the real client lazily.

In case 42 I take the Retrofit auth API client from case 25, through downloadServiceProvider, and return its callFactory(). As the comment puts it, the auth client makes the gateway client only on the first call. Case 41 then casts to Call.Factory rather than OkHttpClient. The wo.a_2.n call gets a Call.Factory now, so its signature probably needs a look. Anything else that casts navigationProvider's value to OkHttpClient would now fail, so I should search for other casts of it. A test should check two things. Building CouchSessionProvider does not create the underlying client. A session request still returns the cookie id and user name, or null when the gateway gives no session.